On the payment screen, the Alipay confirmation shows the wrong details: the business type reads "手机充值" (mobile top-up) and the amount always reads 50.00, whatever the cashier entered. It should show an acquiring sale ("收单") with the real amount. The too-small-amount warning also uses a raw toast duration instead of a standard one. The activity's static reference to itself should not outlive the activity.

The Alipay request is built as a JSON-like string. Its displayInfo block has hard-coded sample values: content "手机充值" for 业务类型 and "50.00" for 金额. Meanwhile payMoney already uses money.replace(",", ""). So the customer-facing screen can disagree with the amount actually charged. That is misleading and needs fixing. I'll label the business type "收单" and build the amount content from the same money.replace(",", "") expression as payMoney. Using one expression keeps the shown and charged amounts in step, and comma-formatted input like "1,234.50" displays as 1234.50 in both fields.

The minimum-amount warning passes 5000 as the Toast duration. Toast only recognizes LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG. The check itself, refusing amounts under 0.02, stays as it is. The class also keeps a static singleActivity field. Probably it is set during creation and never cleared, which holds a destroyed activity in memory. I'll override onDestroy to null the field, but only when it still points to this instance, so a newer instance's reference is not wiped if destruction is late. Other callers that read singleActivity need a check that they handle null. A test should confirm that displayInfo's amount equals payMoney for comma-formatted input, and that the field is cleared after destroy.